The config fetcher still depends on the old location-config types for its cached config, its result and its error. The rest of the app has moved to the model6 geo/API types, so the fetcher's return values no longer match what callers expect, and two parallel sets of nearly identical classes have to be kept alive. The fetcher should produce and consume the shared model types directly. Its behaviour must stay exactly as it is: cache expiry rules, writing back only successful server results, and never returning null.

Today the fetcher reads the location JSON from AppPreferences, wraps it in a CachedConfig, and treats it as stale when maxAge is non-negative and the age measured from getFetchedAt() is at least maxAge. A negative maxAge never expires, and maxAge of 0 always misses. fetchConfig returns a ConfigResult built from the cache or from the synchronous server response. It writes a successful result back through getConfig().writeToJson, and it falls back to ConfigResult(new ConfigError(0)) when the response is null or an exception is reported through CrashReporter.

The need is type alignment rather than a bug. The model6 package already offers equivalents. GeoInfo is built from a JSONObject and exposes getTimeStamp() and toJson. ApiResponse is built from a GeoInfo, a JSONObject or an ApiError, and exposes getStatus() and getSuccess(). ApiError takes an int code. I plan to swap the imports and types one for one and map each accessor. I am not adding an adapter layer, because that would keep the old classes alive, and removing them is the point. One thing to confirm is that getStatus() returns a boolean meaning success, since it now guards the preference write. The same goes for getSuccess(): it needs to return the GeoInfo payload and not some success flag.

Edge cases stay unchanged. The expiry comparison keeps >=, so an age equal to maxAge still expires. The cached value is returned wrapped, not re-fetched. Only successful results are persisted. I also need to check that GeoInfo.toJson writes the same keys that GeoInfo(JSONObject) reads, and that getTimeStamp() is the fetch time in milliseconds. Otherwise a round trip through preferences would break expiry or parsing. Every caller of loadCachedConfig and fetchConfig has to be updated to the new return types. It is also worth checking whether anything still references the old location classes before deleting them.

Tests should cover several cases. An entry exactly maxAge old returns null. A negative maxAge returns the cached entry regardless of age. A zero maxAge always misses. A successful server response is stored, and a reload yields equal data. A failed response is returned but not stored. A null response or a thrown exception yields a non-null ApiResponse carrying ApiError(0).